Several playback behaviours in the player lack coverage by the playback job tests. One is pausing a live channel and resuming it, which should turn the channel into a replay that can be seeked with the seek bar. Others are the preroll's skip button, which should refuse to skip until it is allowed and then skip to the VOD. A paused VOD should show a break advertisement until play resumes, and the advertisement's link button should open the linked detail screen. The existing preroll test also never confirms that the advertisement played out fully rather than being cut short. These behaviours need tests that fail when they break.

The existing preroll test waits until an AdvertisementPlaybackInfo is playing and then until a VodPlaybackInfo is playing. After that it checks that the media requests went to m2 before m1. That proves the order, but a preroll that ended after a second would pass just as well. I want to record the highest getPosition() seen while the current info is still an advertisement, inside the same until condition, and then require at least 14,000 ms of the 15 s ad. getPosition() can be null early on, so the sampling has to guard against that.

For live pause and resume, I start the ch-news channel and wait until it is playing and the play/pause button has a click listener. Then I click to pause and click again. Resuming should switch the current info to a ReplayPlaybackInfo and keep playing. It should also cost exactly one more stream request, two POSTs to the v2 stream endpoint in total, with only one stream open, so the live stream must have been released. Then the seek bar has to be usable. I wait until it is enabled and its max is beyond 120,000, then drive the listener the way a user drag would: start tracking, set progress to 120,000, stop tracking. The position should land between 120,000 and 125,000, which tolerates a little playback drift.

The skip button is the part with timing trouble. As I understand it, the skip countdown label is refreshed by the player screen's update timer. If that timer is a java.util.Timer it runs on the wall clock, not on Robolectric's looper clock. The existing until helper idles the main looper 100 ms per pass but sleeps only 20 ms. The looper clock therefore races ahead of real time, and the timer never gets a chance to move the label to its skippable state in step. I would rather not change production code for a test, so I'm adding a paced helper. It idles 100 ms per step and sleeps 100 ms, keeping the two clocks roughly together. Only the wait for "Player ad skip now ott" needs it; the rest can keep using until.

In the skip test I first check the label reads "Player ad skip seconds ott" and click it early. After an idle, the info must still be an advertisement. Once the label reads "skip now", a click must bring the VOD. Then I pause the VOD. The adv_image_view should become visible, with exactly one request to the break endpoint and one fetch of ads/car.png. Pressing play should hide the image and resume playback. The count of one guards against the break ad being fetched repeatedly.

For the link button I wait until adv_more_info_button is shown and has a listener, and check its label reads "Player ad action method detail ott". Clicking it should start DetailActivity with VOD_DETAIL_ID v-ocean, which I observe through AppStart.awaitNextActivity with a five-second limit.

These tests depend on the fake backend serving a skippable 15 s preroll, a break ad with a car image, and an ad linking to v-ocean. They also rely on count() doing substring matching on request lines. I still need to confirm the backend fixtures provide all of that. The new imports are SeekBar and ReplayPlaybackInfo.